KukuAskConfig, the server config holding the optional "kuku_ask_close_sendmsg" setting, is written against types and annotations with unclear names: SealedText, TaskStatusSerializer, v57, hwb, vvb and kwb. It should instead use the standard kotlinx.serialization API. The class should be a plain serializable class that ignores unknown JSON keys, and the setting should come back as a raw JSON primitive. The sibling status and switch data classes are moving the same way. The getter's return type changes, and how the key is read, written and treated when missing must stay as it is today.

Right now KukuAskConfig holds one nullable field, askCloseSendmsg, typed as SealedText. Its hand-written serializer passes that field through TaskStatusSerializer.INSTANCE in three places: writeSelf, both branches of deserialize (sequential and the index loop), and childSerializers, where it is wrapped with getNullable. The descriptor type is vvb, the constructor marker is kwb, and the class carries @v57 and @hwb. A comment in the static block says the v57 instance prints as JsonIgnoreUnknownKeys, so v57 already plays that role. It is only the names that are unclear.

What I need is for this class to line up with kotlinx.serialization directly, the way NetdiskTaskStatusData, LibraryTaskStatusData and KukuLibraryEntrySwitch are being moved. So v57 becomes the real JsonIgnoreUnknownKeys annotation, hwb becomes @Serializable, vvb becomes SerialDescriptor and kwb becomes SerializationConstructorMarker. The value type changes from SealedText to JsonPrimitive, serialized with JsonPrimitiveSerializer. The comment in writeSelf warns that encode, decode and childSerializers must use the same serializer. I swap all three together, and every cast in deserialize moves from SealedText to JsonPrimitive.

One option is to keep SealedText as the public type and adapt it internally. I don't want that. The sibling classes all share TaskStatusSerializer, and they are all switching to JsonPrimitive. Keeping one class on the old pair would leave it as the only user of a serializer that is otherwise going away. A raw JsonPrimitive also lets callers read the setting as a string, number or boolean without an extra wrapper. The anonymous annotation instance pushed onto the descriptor keeps its toString, equals-by-instanceof and zero hashCode. Only the type it implements and returns from annotationType changes, so the descriptor still reports JsonIgnoreUnknownKeys.

The behaviour I must keep is in the seen mask and the constructor. If element 0 never decodes, seen stays 0 and the constructor stores null. In sequential mode seen is always set to 1. On a repeated key, the earlier value is passed back as the previous value. On output, a null field is written only when shouldEncodeElementDefault asks for it. None of that changes. There are two edge cases with the new type. First, JsonNull is itself a JsonPrimitive, but the nullable element decode probably checks the null mark first, so an explicit null should still give a Kotlin null rather than JsonNull. Second, if the server ever sends an object or array for this key, JsonPrimitiveSerializer will probably reject it, where TaskStatusSerializer may have been more lenient. I should check what payloads actually arrive. The hashCode local keeps the name sealedText, but its type changes to JsonPrimitive.

Beyond this file, every caller of getAskCloseSendmsg that expects a SealedText has to change to read a JsonPrimitive. I still need to look at those call sites and at equals and toString on this class. The Companion's serializer accessor and anything else that names vvb or kwb in the same package probably needs the same rename. The imports for Serializable, SerialDescriptor, SerializationConstructorMarker, JsonPrimitive and JsonPrimitiveSerializer have to be added.

A test should decode objects where kuku_ask_close_sendmsg is a string, a number and a boolean, and check the getter returns the matching primitive. It should also check that an absent key and an explicit null both give null, and that an extra unknown key does not throw. On encoding, it should check that a null value is left out by default and written when defaults are encoded, and that a non-null value round-trips. Finally, the test should check that the descriptor's annotations include JsonIgnoreUnknownKeys.